When the stake/commission value is typed into the betting window, the test does not check that the table of computed results visibly refreshes. A regression where the table updates its values but never repaints could slip through. The test should simulate real typing and confirm that a redraw is requested.

Right now BettingWindowTest fills in a few cells, clicks, then calls setText("5") on BettingWindow.stakeField and checks the rendered values, such as "19.0" in the gain colour and "-10.0" in red. setText replaces the whole document content, which is not what a user keystroke does, and nothing checks that the table panel is repainted. If the listener stopped triggering a repaint, the asserted values could still look right while the screen shows stale numbers.

I'll make the panel's region clean in the RepaintManager, then insert the text with replaceSelection("5"). That goes through the same insertion path typing uses. Afterwards I'll assert that the dirty region for panel is not empty. That pins down that editing the field schedules a redraw of the table. The later setText("") call and the existing value assertions stay as they are. This only needs the RepaintManager import.